Our Robolectric UI tests press controls with performClick(). That fires the click listener directly, even on a view a user could not actually press, for example a view that is disabled, hidden, or not clickable. So a test can pass while the screen is broken for a real person. We want every simulated press in the profile, chat, wallet, lists and other suites to act like a genuine user touch, and to fail when the target could not really be tapped. That way the tests catch controls that are unreachable or inert.

Across the test suites, interactions are written as view.performClick(). This happens on the country field's end icon in the profile edit screen, on the first child of the rewards RecyclerView, on the last reward row after scrolling, on dialog positive buttons, on send and scan buttons, and on list rows. performClick() only calls the OnClickListener. It never checks whether the view is enabled, visible, attached or clickable, so these tests check handler logic rather than what a user can actually do. A row whose listener is on a child, or a button left disabled, would still "work" in the test.

I want one shared test helper, a tap() extension on View in the com.dorretia.ratengoods package next to AppHost. It should first assert that the view is really tappable and then deliver the press the way a touch would, probably as a down/up MotionEvent pair at the view's center, so that the click passes through onTouchEvent. I prefer a helper over fixing each call site with extra assertions, because a helper keeps the rule in one place and makes every test stricter at once. Replacing the calls is mechanical: add the import in each test file and swap performClick() for tap(), with no other behaviour change.

Edge cases need a look. A RecyclerView child reached through getChildAt(0) or findViewHolderForAdapterPosition must be laid out with a non-zero size for a center-point touch to land. AlertDialog buttons live in another window, and their touch handling should still hold. Calls that go through Robolectric shadows instead of views, such as clickMenuItem, stay as they are. The helper's own test should show that tap() fails on a disabled or gone view and fires the listener on a normal one.